Several AppConfig settings have names that don't match what they control. The touch-effect color is called currentColor, and the selected touch icon is called defaultIcon. That makes the touch configuration screen and the wallpaper code hard to follow. Rename these fields after the setting each one really holds.

In TouchConfigFragment, onResume sets the touch pad color from AppConfig.currentIndex. It then clears AppConfig.currentColor and refills it through AppConfig.toGlColor. The wheel setup calls AppConfig.moveToFront with AppConfig.defaultIcon, so the stored choice shows first. Those names don't say what the values are. currentColor is the tint used for touch sprites, and defaultIcon is the user's chosen touch effect, not some default. The fix is a pure rename to touchColor and touchEffectIcon, with no change in behaviour. The Javadoc on onResume has to name the new field too.

This is one pass over AppConfig, so other misleading names get fixed along with these. useOpenGl really gates the water effect, showDebugHud gates shake-to-change, and isPromoVisible gates fireflies. Every reader has to move in the same step, or the build breaks. That covers the touch handling, the star tinting, the first effect and the shake check in WallpaperService, and the butterfly spawning, particle reset, sprite tinting and tap effect in WallpaperScene. I'll grep afterwards for any old name left anywhere. A test needs to check only that the wheel still opens on the stored icon and that touch sprites still get the picked color after coming back from the picker.